The test harness can only post a Telegram notification that carries a single wear reply action. Tests cannot cover notifications with extra wearable actions such as "Mark as read". We need to check that such actions appear on the card's reply bar and that tapping one sends its intent just once. The harness should let a test attach any number of extra wear actions to a posted notification.

Right now `post` in FlyperHarness builds one `NotificationCompat.Action` from the reply PendingIntent, with the free-form RemoteInput under `KEY`. It adds that action to a `WearableExtender`, wraps the notification in a StatusBarNotification from `TELEGRAM`, and hands it to `NotificationService.onNotificationPosted`. A notification built this way never carries anything besides the reply, so the new test in NotiflyTest has nothing to post. That test wants a "Mark as read" action to show as an icon in `R.id.actions` inside the reply bar and to broadcast "READ" exactly once across two clicks.

I'll add a trailing varargs parameter of `NotificationCompat.Action` to `post`. Existing callers keep compiling without edits, and a test can pass several actions. The reply action stays first, and the extras follow through `addActions(Arrays.asList(wear))`, which needs the `Arrays` import. An empty varargs gives an empty list, so a plain call posts the same notification it does now. Keeping the reply first matters if the service treats the first RemoteInput action as the reply, which probably still needs a look. The javadoc should describe the new parameter. The test itself has to pin down where the icon sits and that it is visible, that send stays GONE, and that the broadcast count is one.